Several types in this class have short names that say nothing: the charset holder, the image memory cache wrapper, its strong-cache entry, the view model base type and the service connection result type. That makes the memory-cache lookup, the view model factory and the connection callback hard to follow, and the same names leak into other files. These types should carry descriptive names wherever they appear, so a reader can tell what each holds without tracing its definition. Behaviour must not change. Only the names get clearer.

ReportStore does several jobs behind one delegate field. It builds a composite factory and reads a charset from av4.a. It reads the image memory cache through ak8.of and casts strong-cache hits to ck8, checking the strong cache first and weak entries only on a strong miss. It creates view models as b6c, where the first matching initializer wins. Its i method takes a bh1 and routes status 0 to the client's h and any other status to the listener, if one is set. None of these type names say what the type is, so every reader has to open the definition to follow the logic.

The fix is to rename the types themselves: MessageCharset, ImageMemoryCache, StrongCacheEntry, BaseViewModel and ServiceConnectionResult. Comments beside each use would drift and would need repeating in every file. Java has no type alias to add a readable name alongside the old one. Renaming the declarations keeps one name everywhere. Fields like a, b and c on these types stay as they are for now, which keeps the change mechanical and easy to review.

The main risk is the override signatures. b and i are interface methods, so their parameter and return types must match the interface declarations exactly after the rename, and every other implementer has to follow. MarkerSelector's i and dispatchToEntry take the result type too. The Kotlin side follows the same way: Utf8Coder's charset read and comment, and the viewModelCoroutineScope overload that takes the view model type. Casts such as the factory result cast and the strong-entry cast must use the new names, or they will not compile. Other implementers of these interfaces probably exist and still need a look.

Logic, ordering and constants all stay identical, so the compiler is the first check. After that, existing tests should pass unchanged. A focused test worth having pins the strong-before-weak cache lookup and the first-initializer-wins view model selection, so a later cleanup of field names does not quietly change either.